The multi-speed-test screen's message handler tells speed samples from test completion by comparing against the bare numbers 100 and 104. If the sending side ever renumbers these messages, this screen silently stops updating speeds or never sees tests finish. The handler should follow the shared speed-test message definitions so the two sides cannot drift apart.

In MultiSpeedTestAct the handler checks msg.what against the literals 100 for a speed sample and 104 for a finished test. For a sample it reads the speed double and the type int, then calls onUpdateSpeed. For a finish it reads the finish state, defaulting to -1. The numbers only work because they happen to match what the speed test task sends. A project constants holder, SpeedTestConst in the task package, probably already defines these opcodes, since the speed test side presumably uses them. I will reference OP_SAMPLE and OP_FINISH rather than define local constants here, because a second copy would just recreate the drift risk.

Before switching, I still need to confirm that OP_SAMPLE is 100 and OP_FINISH is 104, or else that the sender uses those constants. Otherwise the handler changes behavior. The bundle keys stay as string literals for now. A test should post both opcodes to the handler and check that a sample reaches onUpdateSpeed and that a finish runs the completion path.